The audio and subtitle language a user picks in the live player's track dialog, or from Settings → Preferences → Audio Language, is not honoured by the player when the next stream starts. The choice should be stored where the live screens read it, so it carries over between streams.

Right now MenuController's track dialog writes the chosen language into the "AudioTrackPreferences" or "SubtitleTrackPreferences" store, under "selectedTrackLanguage" or "selectedSubTitleLanguage". The settings screen probably writes to "AudioTrackPref", which is what the new test asserts after choosing German. The stores are named differently, so a choice made in one place is likely not seen by the other. The fix is to settle on the shorter names. The simplest route is to switch the dialog, and the player screens' name fields (audioTrackPrefKey, trackPrefsName, subtitlePrefsName and the rest), to "AudioTrackPref" and "SubtitleTrackPref". I'd rather do that than have settings write to both places. I'll also update the doc comment.

In the same spirit, the language-name table the screens load is moving from "TrackLanguagePreferences" to "App_Tracks_Pref". Values stored under the old names are left behind, and I'm accepting that. A test should pin down the full path: settings writes German to the store that XModernM3uTvActivity reads through audioTrackPrefKey, and trackPrefs resolves "deu" to that same label.